The screens that open the main company detail and check the configured app id still use the old access style: a `navigator` property on `MainCompanyDetailActivity` and a direct `Guudjob.appId` read. Other files now expose `Navigator` and `getAppId()` instead, so these callers need to compile against that surface with unchanged behaviour.

Today `AckSuccessActivity` reads `Guudjob.appId` twice, comparing it with "com.example.partner". `showCompletedImage` returns early unless the id matches. `showAcksText` sets the text only when it does not match. `openMainCompanyDetail` calls `MainCompanyDetailActivity.navigator.start` with `mainCompanyId!!`. These call sites follow the access style that other files are moving away from. `InternalRatingSuccessActivity` switches to `MainCompanyDetailActivity.Navigator.start`, which probably means the navigator is now reached through a `Navigator` member, maybe a nested object. The app id probably comes through a `getAppId()` accessor, which I still need to confirm on `Guudjob`.

I keep every condition exactly as it is and only change how the value and the navigator are reached. That keeps the image and text logic mutually exclusive for the partner id. The `!!` on `mainCompanyId` stays, because the only path here comes after the isNullOrEmpty check. I also need to look for other remaining `navigator` or `appId` references in the project. A test should check that the partner id swaps the image and skips the text, and any other id does the reverse.